The speech download mapper's Realm queries are written with single-letter calls such as c(), a(), e(), b() and g(). Their meaning is unclear, and they probably don't resolve against the Realm query API the project builds on, so the mapper may not even compile. It also still refers to a column type, SpeechColumn, where the lookup should yield the speech album entity from the realm module. I want the mapper to use the real, readable query calls and the correct album entity type. The filters, sort orders, counts and null/empty handling it has today must stay exactly as they are.

The mapper turns Realm records into SpeechDownloadItem and SpeechDownloadAlbum view models. Almost every query in it uses single-letter calls whose meaning has to be guessed from context. A validity check on RealmResults reads results.c(). A RealmList is turned into a query with c(), and a query is read with e() for the first match, b() for a count and c() for all results. A RealmResults is re-queried with g(). The neighbouring query classes for download tasks and units are being moved to where, equalTo, in, not, sort, findFirst, findAll and count, so this file should read the same way. Leaving it as is would probably stop it compiling against the library.

Each replacement is mostly read off its surroundings. The c() before isEmpty() on a RealmResults is the validity check, so it becomes isValid(). A c() on getItems() that is followed by a field filter is where(). A trailing e() is findFirst() and a trailing b() is count(). A trailing c() on a query is findAll(). An a(field, value) is equalTo, and an a(field, Sort) is sort. This is the same mapping the task and unit queries use, including the ASCENDING and DESCENDING sorts. The g() on downloadedItems opens a new query on an existing result set, so it becomes where(). I'm not redesigning any query, only spelling out the calls that are already there.

The second issue is the column type. findColumnByVoice and findColumn are assigned to SpeechColumn, and toItemsFromAlbum takes a SpeechColumn. The entity I want there is the realm module's SpeechDownloadAlbum. That name clashes with the SpeechDownloadAlbum model this file already builds through newDownloadAlbum. So I write the module type with its full package name at those three spots and drop the SpeechColumn import. Renaming the model or aliasing the import would reach further than this file needs. RealmDownloadManager's return types for those two lookups probably have to match, and that still needs a look.

Behaviour has to stay put. queryDownloadItems and the recent-units method still return an empty list when the results are invalid or empty. A missing column or album still drops the entry by returning null. The item lookup still matches uuid against history.getPath(), the same key used to find the column. In the album counting, each question set's count of answer.playedProgress equal to 0 is still narrowed to int before it joins the running total. The downloaded-item block still filters on realmDownloadItem.downloadStatus equal to 9995. It still stores the size of that result as totalSize and counts playedProgress equal to 0 within it for the downloaded size. Both item builders still keep only status 9995, ordered by publishDate ascending.

Some edge cases are worth keeping in mind. count() returns a long, and the existing cast and the setDownloadedSize(long) call already handle that. If downloadedItems is empty, re-querying it with where() still works and gives 0. A null column in toItemsFromAlbum still gives an empty list before any query runs.

A test should pin down the empty list for empty results and the null return when the column lookup misses. It should check that only status 9995 items appear, in ascending publishDate order. It should also check that totalSize and downloadedSize match the number of downloaded items and the number with playedProgress 0. Finally, it should check that an album's download count adds up the per-question-set counts of answers with playedProgress 0.